The adapter factories in json.adapters are built against an in-house serializer API, so they cannot be registered on a real Gson instance. They should plug into Gson through its builder, keep their exact-raw-class matching, and write and read values back correctly.

Today TypeHierarchyFactory implements an in-house TypeAdapterFactory whose create takes a JsonSerializer and reads the public rawType field of an in-house TypeToken. It hands back its adapter only when that raw class is exactly baseType or subType, and null otherwise. Because the types belong to our own package, Gson's registerTypeAdapterFactory cannot accept the factory. Changing only the imports is not enough. Gson's create receives a Gson, and its TypeToken exposes the raw class through getRawType() rather than a field. So I switch the signature and the accessor and keep the == comparisons, so that subclasses still miss.

The sibling factories, TypePairFactory and SingleTypeFactory, need the same treatment. RuntimeTypeWrapper has to build its tokens with TypeToken.get and check for ReflectiveTypeAdapterFactory.Adapter. A test should register a factory on a GsonBuilder and round-trip both a primitive int field and a boxed Integer field through it.